The location database downloader, like several other network classes, refers to Retrofit and OkHttp types by short, unclear names (r, g0) instead of the library types. This makes the code hard to read and inconsistent with its handler interface and API definitions. It should use the standard Retrofit Response and OkHttp ResponseBody types, with unchanged behaviour.

LocationDbDownloader implements ResponseHandler. Its handleResponse takes an r<T> and returns early on a 304. Otherwise it starts an AsyncTask that casts the body to g0 and passes it to saveZip, which copies the stream on a new thread. Nothing in the file says what r and g0 are, although they act as Retrofit's response and OkHttp's body. The neighbouring code is moving to the real names: the API interfaces now declare Call<ResponseBody> from okhttp3, and the other ResponseHandler implementers take retrofit2.Response. So this class has to follow, or its override will no longer match the handler signature.

I am changing only the type references: the imports, the handleResponse parameter, the cast in doInBackground and the saveZip parameter. I am not adding an adapter or wrapper, because the types are already the library types under other names. The 304 check, the AsyncTask, and saveZip returning true once the copy thread has started all stay as they are. The ResponseHandler declaration itself probably needs the same change, and that still needs a look. A test should check that a 304 skips saving and that a successful response body reaches saveZip as a ResponseBody.